The menu and review code in MainMenuViewPagerFragment is hard to read because some local names are misleading or arbitrary. The menu item that opens NotificationsActivity is held in a variable called searchItem, even though it has nothing to do with search. The two in-app review callbacks take lambda parameters named task1 and task2, as if the numbers meant something. Anyone maintaining the menu or the review flow can be misled by these names. The wanted outcome is clear, accurate local names, with no change at all to behaviour.

The fragment requests the in-app review flow when it is created and keeps the ReviewInfo for menu item 11. The completion callback's lambda parameter is named task1. When item 11 is chosen, launchReviewFlow's completion callback uses task2. The numbers suggest an ordering or a link between the two tasks that does not exist. The lambdas are independent and neither captures the other, so each can simply be called task. Nothing else in the method has that name, so it will not clash.

In the menu-building code for the two-page case, the item titled "Notifications" gets the badged action view, the notifications icon and an intent to NotificationsActivity, yet the variable holding it is searchItem. I will rename it notificationsItem everywhere it appears: when it is created, when getActionView reads the badge view, and when setShowAsAction marks it always shown. It is a local, so no other file depends on the name. I am keeping the item id 2, the order, the title string and the badge logic based on notif_count exactly as they are.

I am only renaming, not restructuring, for example by pulling the review callbacks into named methods. That would widen the change for no benefit. This is a pure readability fix, and behaviour should be the same afterwards, so I see nothing new to test. A compile and a quick manual check are enough: the notifications badge still shows or hides according to the count, and choosing "Like app?" still launches review only when reviewInfo is non-null.